The payment, payment-platform and recharge screens build their user-facing text from hard-coded Chinese literals in the Java code. That covers titles, labels, balance notes, coupon and points lines, currency and fee lines, and toasts. None of it can be translated, and the same text is repeated in several places. These strings should come from Android string resources so the shop flow can be localized and the wording kept in one place. The Robolectric payment tests compare against the literal Chinese text. They need to keep checking the same screens and toasts without depending on any one language.

Today AletrpaymentActivity, PayplatformActivity and AletrRechargeActivity assemble their text by concatenation. Examples are "可用余额：¥" + df.format(balance), "优惠券：-¥" + df.format(coupon2), and "手续费：¥" + df.format(paypalLoss()) + "（" + df.format(fee) + "%）". Titles like "支付订单" and toasts like "请选择支付方式" or "余额不足，请选择其他支付方式" are plain literals. Because the wording lives in code and the numbers are glued onto it, no locale can reword or reorder it. The same "订单编号：" and "人民币：¥" prefixes are also repeated for the PayPal, Alipay and WeChat panels.

I plan to move each phrase into a string resource with positional placeholders for the dynamic parts. For example, shopping_balance_available takes a formatted amount, and shopping_fee_value takes the fee amount and the percentage. The call sites then use getString(id, args), or setText(id) when nothing is inserted. I keep df.format for the numbers so the two-decimal rendering stays the same. The resource only wraps that formatted value, with the currency symbol and punctuation as part of the template. That way a translation can move them, while the Chinese output stays identical. I considered keeping the concatenation and only externalizing the prefixes, but that would again fix the word order and the placement of the symbol, which is what I am trying to free up.

The tests in this file pin exact Chinese strings, so they must change at the same time. Rather than hard-code text from the resource files, I have them build the expected value through the activity itself. Examples are pay.getString(R.string.shopping_balance_available, "100.00"), platform.getString(R.string.shopping_fee_value, "2.86", "4.40"), and the toast checks via ShadowToast.showedToast(pay.getString(...)). This still pins the numbers the code computes and which message is chosen. It just stops pinning the language. The coupon count uses shopping_coupons_available with an integer 1. The resource therefore needs a %d-style placeholder, and I need to confirm the code that sets tv_coupon_use_text passes an int rather than a string.

There is one awkward spot: the wait loop that checks the USD line has been filled in after the exchange rate loads. It currently uses startsWith("美元"). I replace it with startsWith(getString(R.string.shopping_usd_value, "")), which gives the template prefix with an empty amount. That works only if the placeholder sits at the end of the template. In Chinese it does, but a translation that puts the amount first would make the check vacuous. It is acceptable for the test locale, and worth a comment if anyone adds translations. The rate line now passes String.valueOf(rate) into a string placeholder, which should render the same as the old concatenation.

Other places need a look too. MineTest's recharge check reuses shopping_please_choose_payment, so AletrRechargeActivity's toast must use the same resource as the payment screen. Its title switches to the existing R.string.Accounts_prepaid, whose value I should confirm still reads as the account-recharge title. The loading label in PayplatformActivity's progress HUD moves to a resource as well. The default-locale strings must reproduce the old text exactly, including the full-width colon and parentheses, or the assertions that still hard-code "¥65.00" beside the resource-based ones could reveal inconsistencies.

The tests should pin down several behaviors. The available-balance and insufficient-balance notes should show the right amount. The choose-payment and balance-too-low toasts should fire, and the balance checkbox should stay unchecked when funds are short. The coupon-count and coupon-off lines should be correct. The platform screen should show the order number, CNY, USD and fee lines, and raise the not-finished toast after an incomplete Alipay payment.